The destinations in the add-a-flow navigation graph each name their callbacks differently: onClose, onBack, onNextStep, navigateTo, onSuccess. Reading or wiring the graph means checking every destination's signature to learn which lambda goes back and which goes forward. We want one shared naming convention for "go back" and "go forward" callbacks across all these destinations, and across the shared toolbar they use. Navigation behaviour and the results reported (Cancelled, Success) must stay exactly the same. This makes the graph easier to read and new screens easier to add.

Today AddAFlowNavHost wires seven destinations, and each uses its own vocabulary. beforeYouBeginDestination takes onClose and onNextStep. activateDeviceDestination, selectWiringDestination and vinScannerDestination take onBack and navigateTo. connectingAssetDestination takes navigateTo and onSuccess. troubleshootDestination takes onNextStep and navigateTo. webViewDestination takes only onBack. The lambdas themselves already fall into two groups: one that pops or ends the flow, and one that calls navController.navigate. The names simply don't say so.

I'll rename the backward callbacks to onNavigateBack and the forward ones to onNavigate in each destination's signature, then update this host to match. I'll leave the lambda bodies alone. Back still pops the back stack. On the first screen, back still reports VzcAssetsResult.Cancelled. The VIN scanner still writes the VIN to the previous entry before popping, and only when it is non-null. connectingAssetDestination has no back handler, so its second callback is about finishing, not going back. I'll name it finishInstallation so it doesn't look like a back action. The troubleshoot action handler maps Close, TryAgain and the other actions to back-stack moves, so it takes the back-style name. Its forward callback also needs renaming, and I should check that its final name matches the convention and isn't a one-off spelling.

The same convention reaches the shared CancelToolbar. Its title and onClose parameters become headline and onBackEvent, so TroubleshootScreen and every other caller of that toolbar need updating. Any previews or tests that pass these parameters by name will need updating too. Tests should confirm behaviour hasn't moved. Closing the first screen should still yield Cancelled. Finishing connecting should still yield Success with the payload. A VIN scan should reach the calling screen's saved state, and a null VIN should just pop.